When the JCM cash changer cannot create its dcal device instance during open, open still succeeds. dcal is then left null and later calls fail in confusing ways. Open should fail cleanly with a JposException (JPOS_E_FAILURE) so applications see the real problem.

Today the open path calls cc.open and then, when dcal is null, tries to create it. If creation throws, the catch block logs a warning, prints a debug line and a stack trace, and carries on. So open returns normally with dcal still null. The existing comment even says so. Anything that later uses dcal, such as configuration reading, probably fails outside the JposException handling, where the cause is hard to see. I will keep the warning and stack trace for diagnosis, and then raise a JposException with JPOS_E_FAILURE through traceAndThrowJposException, so it is traced the same way as other failures.

I could leave open as it is and add null checks wherever dcal is used, but a device without its dcal instance cannot do anything useful, so failing at open is clearer. The iPro subclass has its own copy of the same creation block and needs the same treatment. I will also update the comment. A test should make instance creation throw and check that open raises JPOS_E_FAILURE. It should also check that an existing dcal is still reused.